In MainTopActivity, the private method called once per activity on the first window-focus change is named as if it resizes views. It actually colours the status bar. The misleading name and the comments around it send readers looking for resize logic that isn't there. The name and comments should say what really happens.

Right now onWindowFocusChanged checks view_create_flag and calls viewResize only the first time. The loader also posts a focus change after loadData, so the method still runs even if no real focus event arrives. As far as I can see, viewResize logs the SDK version, gets the Window and works toward setting a background colour on the status bar. Nothing in it resizes views. The name is a leftover that hides what the method does.

I'll rename it colorStatusBar. I'll also reword the two comments that mention it: the one in the focus handler and the one next to the posted focus change after loadData. Behaviour stays the same. The once-per-activity guard, the posting path and the method body are untouched, so no test result should change. A quick search for other callers of viewResize still needs to be done. The method is private, so any callers are probably only in this activity. This fits the broader tidy-up of names that misstate their purpose, such as FGS_MODIFIED_TIME and pref_name elsewhere.